The code that turns a subdirectory tree node ID back into a query filter hardcodes the underscore separators instead of using the ones the subdirectory dictionary uses to build those IDs. If the two ever differ, clicking a tree node gives a wrong or empty filter. Parsing should always follow the dictionary's own separator definitions.

Today DaUtils matches each level of a tree ID with a pattern that hardcodes "___" around the field name and "____" after the hex-encoded value. It also finds the directory ID by looking for the first "___". The IDs themselves are built by the subdirectory dictionary in ExtSubDirDict, so the same format is written down in two places. I'll have the TREE_NODE regex and the indexOf call read ExtSubDirDict.SEPERATE_TREE_NODE and SEPERATE_TREE_NODE_BWTWEEN, so the parser and the builder share one source. I still need to check that ExtSubDirDict defines both values and uses them when it builds IDs. I'm keeping the misspelled names as they are, since renaming them would spread the change further.

The separators go into the regex unquoted. That works only while they are plain underscores. If someone changes them to include regex metacharacters, the pattern breaks, so Pattern.quote may be worth adding. The non-greedy \w+? still matters because \w also matches underscores. A test should build a multi-level node ID through the dictionary and check that DaUtils produces the expected P_ID and field conditions. It should also cover an ID that has no separator at all.